The question-and-answer tests of the find section never check that a like belongs to the user who gives it. They cover asking, answering, rewards, adoption, categories and opinions. They do not cover whether tapping the like on a question or on an answer counts a like for the signed-in user alone. Today the server stub may store one shared "liked" flag, so a second user's tap could be refused or could undo the first like. That would go unnoticed. I want tests showing that each user's like of a question and of an answer adds one to the shown count, and that a like by one user does not stand in for another user's like.

FindQATest signs users in with SignedIn.as and opens a question's screen through the question("a1") helper. The adoption tests read the answers shown on that screen through inAnswers. Nothing there reads a like count or taps a like control. The interaction, discussion and short-video tests are gaining the same "a like is the liker's own" check, so Q&A is the remaining gap. A stub or client that keeps the liked state per item, not per user, would pass every existing test.

I plan one test that goes in two stages. First demo opens question a1. I read the question's count from tv_item_find_content_good_num next to "入职第一周，有哪些好方法？" and tap ll_question_content_good. Then I wait until that count is one higher. After that I read the answer "主动沟通"'s count from tv_item_find_question_good_num and tap its ll_item_find_question_support_layout through OnScreen.tapBeside. Again I wait for it to rise by one. Next lisi signs in and opens the same question. She must see demo's likes already counted, at question + 1 and answer + 1. Her own taps must then bring both counts to +2. If the state were shared, her tap would either be treated as a repeat or would toggle the like off. Either way the wait would fail.

I read counts as offsets from the starting value, not as fixed numbers. Other tests may share seeded data, and I only want to show the change. The counts refresh after a network round trip, so I use MainThread.waitUntil, not a plain read.

The reading helper needs some care. The same text can sit inside the question header or inside a row of the answers RecyclerView, and the count view ids differ between the two. So I find the text view with OnScreen.find on the decor view. From there I climb parents until the ancestor contains the wanted id, then parse that TextView's text as an integer. Climbing up from the text keeps the read tied to the right item, not to the first view with that id on screen. The id does exist on the screen, so the climb stops before the root. I first assert inAnswers so the list is laid out before I read. This needs android.view.View imported, and the class comment gains the clause about likes.

This change may also need the server stub to key likes by user. If it keeps a single liked flag, or something else stops repeat likes, lisi's step is where that shows up. That work lives outside this file and I still need to check it. The test pins down three things. A like adds exactly one to the count. Another user sees that like. A second user's like adds one more and does not replace or cancel the first.